RetryWithDelay is still written against the in-house app.rx wrappers: an internal MultiCallback adapter, the BUFFER_SIZE constant, and SupplierFlowable with ValueSupplier for the final error. It should run on RxJava 3 types instead. The retry behaviour must stay exactly as it is: a shared retry counter, a 2000 ms timer on the given scheduler while under the limit, and the original error passed on once the limit is reached.

Today the kind 0 branch casts the input to the in-house Flowable. It then calls flatMap with a MultiCallback that wraps a kind 1 RetryWithDelay and passes BUFFER_SIZE twice. The kind 1 instance shares the Ref counter. It checks before it increments, returning Flowable.timer(2000 ms, scheduler) while counter.element++ < maxRetries, and otherwise a SupplierFlowable built from a ValueSupplier over the throwable. I am moving this to io.reactivex.rxjava3.core.Flowable and Scheduler. I will build the kind 1 instance once and call flatMap with a lambda that invokes it and casts the result to Publisher<Any>. RxJava's default flatMap already uses bufferSize() for concurrency and prefetch, so I don't have to pass the buffer sizes. SupplierFlowable becomes Flowable.error(throwable). The unused bufferSize local stays, now reading Flowable.bufferSize().

RetryWithBackoff gets the same treatment, plus a delayMillis.toLong() for the timer. Other callers that still import app.rx types need a look. The counter is never reset, so the limit covers every error, not each one. A test with a test scheduler should show exactly maxRetries timers, each 2000 ms, and then the same throwable propagated. With maxRetries 0, the first error should pass straight through.